The parking tests repeat the same fiddly view-lookup code that the main screen tests already have. ParkingTest digs through the main container's child fragments to find the active-parking tab. It then casts and unwraps TextViews inline for every assertion on a card's plate, zone, start time and end time. This duplication makes the assertions hard to read and means two copies of the lookup logic can drift apart. The parking tests should reuse the existing main screen helpers, so both suites locate tabs and read card text the same way, with no change in what is asserted.

Right now ParkingTest.activeCards() loops over every fragment in the child fragment manager of the main container fragment. When it meets a TabActiveParking, it takes that tab's view and finds R.id.active_parking_container. If no match turns up it returns null. The assertions then reach into cards.getChildAt(1), call findViewById, cast to TextView and take getText().toString(). That chain repeats for txt_car_plate, txt_zone, time_start and time_end, and once more in the expiry check on time_end. MainScreenTest already has two static helpers doing exactly this. tab(host, type) walks a host's child fragments and returns the view of the first one that is an instance of the type. text(root, index, id) performs the child-index, findViewById, cast and toString chain.

The trouble is that those helpers are package-private, while ParkingTest sits in another package; it imports com.ellarel.jomparking.AppTestBase and the others. So the first step is to make tab and text public in MainScreenTest. I could copy them into ParkingTest, or move them into AppTestBase. But the helpers already exist and are used where they are, and making them public is the smallest change that removes the duplication. Moving them would mean touching MainScreenTest's call sites for no real gain.

After that, activeCards() gets the home fragment through main.getSupportFragmentManager().findFragmentById(R.id.main_container). It passes that to MainScreenTest.tab with TabActiveParking.class and calls findViewById(R.id.active_parking_container) on the result. One behaviour differs slightly. The old loop would return null quietly if no tab matched. Now tab returns null and the findViewById call throws a NullPointerException inside activeCards. Both paths fail the test either way, and the earlier failure is arguably clearer. The old loop also kept the last match where tab takes the first, but there should only be one TabActiveParking. text casts root to ViewGroup, and passing the cards ViewGroup fits that.

No new test is needed, since this is a test-only refactor. The existing assertions have to keep their exact meaning. Card index 1 still holds "WXY 1234", "A1" and "1 hour". The end time still matches "59 minutes \d+ seconds?". After the three-hour idle it still equals R.string.msg_expired. These must pass unchanged, and MainScreenTest must still compile and pass after the visibility change.